Every screen that opens the receipt detail page, including FragmentAlRepealReceipt's item click, passes its extras using bare string literals. A typo in any of them would fail silently, leaving the detail page with a default value. The keys should come from one shared definition that all callers use.

In FragmentAlRepealReceipt the item click listener builds an Intent to NewReceiptDetailActivity. It puts "isApprove" as false and puts "receiptUid" from orderList.get(i). The sibling fragments, the refund fragments and the list adapters do the same with their own copies of those strings, and some also pass "isShowButton". Nothing ties these literals to the keys the detail activity reads. A misspelled or renamed key would compile fine and quietly open the page in the wrong mode or with no receipt.

I will expose the keys as public constants on NewReceiptDetailActivity, since it owns the contract. Every caller then references NewReceiptDetailActivity.RECEIPT_DETAIL_IS_APPROVE and RECEIPT_DETAIL_RECEIPT_UID, plus the show-button key where it is used. A separate keys class would also work, but keeping the keys with the activity is easier to find. Their values must equal the old literals, and the activity's own getExtra calls probably need switching to the same constants. Nothing changes for this fragment except the key references. A test should check that a row click still opens the detail page for that row's receiptUid in non-approval mode.